In the forum list, toggling the subscribe icon saves the subscription under the fixed type "forum", no matter what type the forum actually has. The icon state is checked against the forum's own type, so for any forum whose type differs, it can't be unsubscribed and shows wrong.

In ForumAdapter's subscribe toggle, the local subscription list from getUserSubscribeLocal is changed using SubscribeBean objects built with the literal "forum". A comment there says the icon state is checked with the forum's own type. Equality, and so remove and contains, probably depends on the type as well as the fid. For a forum whose getType() is not "forum", cancelling builds a bean that matches nothing, so the entry stays in the list while isfav is set to 0. Subscribing adds a bean the icon check will never find.

The fix is to build every SubscribeBean from f.getType(), and to drop the comment. This covers cancel, add to an existing list, and the new-list branch. I'd rather not force the icon check to "forum", because that would mix up forums of different types that share an fid. Subscriptions already stored under "forum" for non-"forum" types are probably left behind. A test should subscribe to and then cancel a non-"forum"-type forum, and check that both the list and the icon follow.